The layout nodes built by SonicComposableLambda (the two Box sections, the Column and the Row nested inside it) get the wrong setter for their composition-local map. The map reaches a setter that expects a density. Depending on how that setter treats the value, the screen can fail with a type error or lose values it reads from composition locals, such as theme, density and layout direction.

Each node should receive its local map through the setter meant for resolved composition locals. Every affected node should behave like a normally emitted layout node, and existing recomposition behaviour should stay the same.

Right now, every layout node this lambda emits follows the same sequence. It applies the measure policy, then pushes a second value, then the composite key hash. Each push is guarded by the same check: the composer is inserting, or the remembered value differs from the new one. The second value is held in `compositionContext`, or `rowCompositionContext` for the Row. The name and the way it is passed suggest it is the composition-local map captured for that node. Yet it goes to `ComposeUiNode.Companion.getSetDensity()`, which is the setter for a `Density`.

That mismatch is the cause. The density setter probably assigns its argument straight to the node's density. Handing it a local map either fails on a cast at apply time or leaves the node with a meaningless density. Either way, the node never gets its composition locals. Anything resolved through them further down, like `LocalDensity` and `LocalLayoutDirection`, would fall back to defaults or break. The right target is `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, which takes exactly this kind of map and derives density and related values from it. I'd still like to confirm what type `compositionContext` holds in each branch, but the naming and the `apply` pairing point this way.

I want the narrowest fix: swap the setter at each site and leave everything around it alone. I could wrap the map or pull a `Density` out of it and keep calling the density setter. That would drop every other local and diverge from how standard layout nodes are emitted, so I'd rather not. I'm also keeping the `getInserting()` / `rememberedValue()` guard and the `updateRememberedValue` call exactly as they are. The slot-table layout, and so the ordering of remembered values, stays identical. That matters because later guards, like the composite-key-hash check through `DialerUtils.objectsEqual`, read the slots in sequence.

There are four call sites. The two Box blocks call the getter inline, so each changes in place. The Column block caches the setter in a local named `setDensity`. The nested Row reuses that local rather than fetching its own. I'll rename it to something like `setCompositionLocals` and point it at the composition-locals setter. That fixes the Row too, and the name stops suggesting a density. If I only changed the Column's use, the Row would keep the wrong setter silently, so I'll check that no other reference to the old local remains.

For edge cases, the first composition goes through the inserting branch and always applies. Recomposition applies only when the map's equality changes. Neither path changes, so the number of `apply` calls stays the same. The measure-policy and key-hash steps between these calls also stay the same. I should check whether anything else in the file still sends this map to the density setter, since this change covers only these four.

A test should compose this lambda under a known set of composition locals, for instance a custom `LocalDensity`. It should check that composition finishes without a type error and that each emitted node's resolved locals, and the density derived from them, match what was provided. That should hold for the Row as well as the outer containers. A recomposition case with a changed local should show the new value reaching the nodes, and one with unchanged locals should show no extra apply.